The preferences helper object has three problems. Storing a Boolean always writes `true`, so saving `false` never takes effect and any toggle that is switched off turns itself back on. The background-task helper, `runTask`, does not build against our RxJava 2 and Android schedulers setup. Java callers also have to reach every helper through the Kotlin singleton instance.

I want Boolean preferences to store the value passed in. I want `runTask` to compile and run its block off the main thread, with results observed on the main thread. Java code should be able to call the helpers and read the shared constants as plain statics.

In `putPref`, the Boolean branch calls `putBoolean(key, true)` and ignores `data`. A caller writing `false` therefore stores `true`. Every other branch passes the value it is given, so this is a single slip. The fix is to pass `data`, which the `when` smart-cast has already made a Boolean. `getPref` uses `data` only as the type selector and the default, so it needs no change.

`runTask` is the part that fails to build. It builds its source from `TaskEmitterSource(2, task)` and uses `BackgroundSchedulers.DEFAULT` and `MainThreadSchedulers.main()`. It constructs `CallbackObserver(null, null, null, 1)`, wraps that in `SchedulingObserver`, and calls `subscribeActual` directly. In the catch block it calls `ObservableBase.throwIfFatal`. I can't map `TaskEmitterSource`, the literal `2`, or `SchedulingObserver` to anything usable here. RxJava 2 offers `Schedulers.io()` and `AndroidSchedulers.mainThread()`, not `DEFAULT` or `main()`. `subscribeActual` is protected on `Observable`. `throwIfFatal` lives on `Exceptions`. The aliases `TaskBlock` and `ObservableBase`, along with the RxJava imports, also have to be declared in this file.

I could rewrite the method as one fluent chain, `Observable.create(...).subscribeOn(...).observeOn(...).subscribe()`, or move it to coroutines. Coroutines would bring in a new dependency for one helper. I'll keep the current shape instead: an `ObservableCreate` over an `ObservableOnSubscribe` lambda that hands the emitter to the task, `subscribeOn` the io scheduler, then `observeOn(mainThread())` and `subscribe` with a `LambdaObserver`. That observer gets `Functions.emptyConsumer()` for next and for subscribe, `Functions.ON_ERROR_MISSING` for errors, and `Functions.EMPTY_ACTION` for completion. This keeps the existing try/catch meaning intact. A NullPointerException is rethrown unchanged. Anything else is checked with `Exceptions.throwIfFatal` and then wrapped in a NullPointerException with the cause attached.

There are edge cases to note. The task's return value is discarded, exactly as before. An error emitted by the task goes to `ON_ERROR_MISSING` and reaches the global RxJava error handler. The try/catch only covers failures during subscription, not errors thrown later on the background thread. A task that never completes leaves the observer alive. That matches the current fire-and-forget intent, but it deserves a comment if anyone starts relying on completion.

For Java interop, I'll mark every function `@JvmStatic` and put `@JvmField` on `TYPE_ERROR` and `LOCK`. Java can then write `PrefsUtils.putPref(...)` and `PrefsUtils.LOCK` without `INSTANCE`. This also changes the Java-visible API: the `getTYPE_ERROR()` and `getLOCK()` getters disappear in favour of fields. Java call sites that use the getters probably need updating, and I need to check them across the project. Existing `INSTANCE.` calls keep compiling because Java allows a static method to be called through an instance reference.

A test should write `false` with `putPref`, then read it back with `getPref(true, key)` and expect `false`. Writing `true` should read back `true`, so both values round-trip. For `runTask`, a test should check that the block runs off the main thread and receives a non-null emitter. It should also check that completion is observed on the main looper, using a Robolectric or RxAndroidPlugins scheduler override. A small Java-side compile check calling `PrefsUtils.putPref` and reading `PrefsUtils.LOCK` statically would pin down the interop.